The contact screens still draw their icons from a mix of older icon entries spread over two catalogs. The email, address, company, website and "open link" icons come from entries that no longer match the icon set the rest of the app is moving to, so contact rows look inconsistent next to other screens that are being updated at the same time. The contact components should use the unified icon set throughout, and the shared divider and typography lookups should match the rest of the UI. Layout, labels and actions should stay the same.

Today the contact components pick icons from two places. The per-field icon chooser maps phone to `IconCatalog.phone`, email to `IconCatalog.email`, birthday to `IconCatalogAlt.birthday`, address to `IconCatalogAlt.address`, company to `IconCatalogAlt.company`, role to `IconCatalog.role`, website to `IconCatalog.website` and social to `IconCatalogAlt.social`. Separately, the inline action buttons use `IconCatalog.email` for "send email" and `IconCatalog.openLink` for the open-link action. The result is a patchwork of older glyphs and newer ones. The same kind of cleanup is happening on other screens, where info, close, calendar, board, category and select-all icons are moving onto the unified catalog.

The core of the work is a one-to-one remapping of the outdated entries to their counterparts in the unified set. Email becomes the `mail` glyph, website becomes `globe`, address becomes `address_card`, company becomes `building`, and the open-link action becomes `square_arrow_out_up_right`. I am keeping phone, role, birthday and social as they are. Those entries are still what the field chooser should return, and changing them without a clear replacement would be guesswork. I am not adding an indirection layer or a theme-level icon map. The code already reads each icon through a catalog property's `getValue()`, so swapping the property keeps every call site structurally identical and limits the risk to the choice of glyph.

The email icon shows up twice, once in the field-type chooser and once in the `EMAIL` branch that builds the "send email" action. Both have to move together. Otherwise a contact's email row would show one envelope as its leading icon and a different one on its action button. The open-link branch is the fallback `else` of that action builder, so the new glyph will cover whatever field types fall through to it, not just websites. That seems right for a generic "open externally" affordance, but I want to confirm it reads well for social links too.

Two smaller alignments ride along. The horizontal divider under contact rows calls `Dividers.horizontal`. I am switching it to the shared `ComposeUtils3.divider` with the same arguments: the padded modifier built from `horizontalPadding`, a `0.0F` thickness argument, and the alpha-adjusted color. The look and the skip condition on `(changed & 3) != 2` stay unchanged. The three places that read the typography local store it in a variable typed as `ProvidableLocal`. I am retyping them as `androidx.compose.runtime.ProvidableCompositionLocal`, which is what other screens already use for `getLocalColorScheme()`, and adding the import. This does not change behaviour, since the value is only passed to `composer.consume`.

Elsewhere the project needs a look. Any other reference to `IconCatalog.email`, `IconCatalog.website`, `IconCatalog.openLink`, `IconCatalogAlt.address` or `IconCatalogAlt.company` should move the same way, and the old entries can probably be retired once nothing points at them. Each new glyph name must actually exist in the generated catalog, or the build fails at the property access. Accessibility labels do not change: the string resources such as `CommonStrings.sendEmail` and `CommonStrings.openLink` stay as they are, so screen readers will read the same text.

For tests, I want each `ContactFieldType` pinned to its expected drawable, especially EMAIL, ADDRESS, COMPANY and WEBSITE, plus an assertion that the unchanged types still resolve to the same drawables as before. A screenshot test of a contact with every field type would catch a wrong glyph or a mismatched pair of email icons. It would also show that the divider still renders with the same padding and tint. I will also check that the open-link fallback branch renders the new icon for a non-email field.